The app's screens, including First_Activity, extend a base class known only as h from package b.b.c, whose role is unclear to readers. They should extend the standard AndroidX AppCompatActivity directly, so the code is understandable and maintainable, with screen behaviour unchanged.

First_Activity imports b.b.c.h and extends it. That name says nothing about what the base class provides. The sibling screens share the same base class: Splash_Activity, Second_Activity, List_Activity, Detail_Activity and ExitActivity. Some of them route Back through an equally opaque f.a() call. The class is probably an AppCompat-style activity, since the code relies on ComponentActivity-style back handling. I want every screen to name androidx.appcompat.app.AppCompatActivity explicitly. Adding a local alias or wrapper class would just keep the opaque layer.

For First_Activity, only the import and the extends clause change. Its fields and click wiring stay as they are. In the other activities, f.a() becomes mOnBackPressedDispatcher.onBackPressed(), so Back still goes through the dispatcher rather than super.onBackPressed(). I still need to check that the manifest themes for these activities are AppCompat themes, because AppCompatActivity requires one. A check should confirm that First_Activity launches from the splash flow and that its six buttons still open their links.